When the shop details screen is rotated or otherwise re-created, the review and shop-info tabs that the system restores forget which shop they belong to. They send 0 as the shop id, so reviews and shop info load for no shop. The review header also loses its score and shows "0.0". After re-creation both tabs should keep requesting the shop they were opened for, and the header should keep showing its score.

ShopEvaluationFragment and ShopInfoFragment take a ShopTabBean in a constructor and copy shopId (and, for the review tab, score) into plain fields. On re-creation the system rebuilds fragments through the no-argument constructor, which sets nothing. That leaves shopId at 0 and score null, and those values go into the requests. The fix the framework offers is the arguments Bundle. It survives re-creation and is handed back to the rebuilt fragment. So I'll have the bean constructors put shopId and score into arguments and set them, and have onCreateView read them back when getArguments() is non-null. A newInstance factory with the bean constructor removed would be cleaner, but the activity probably still calls these constructors, so keeping their signatures means callers don't change. I'll update the misleading doc comments too. I still need to check that nothing reads shopId or score before onCreateView.

The test is in ShopDetailsActivityV3Test. It opens the shop, switches to the "商家信息" tab so the info fragment exists, waits for the info request, and records how many eval and info requests have been made. Then it recreates the activity and waits for new requests of each kind. It asserts that the first request after recreation carries "shopId":9, and that tvShopScore in the new activity still reads "4.9", which pins down that the score survives too.